The list-row items for pre-sales, implementation and case records now go through ResourceHelper. They need to show the "complete" button's text and icon by looking up resources by name. ResourceHelper cannot yet resolve a drawable or a string from a resource name, so those rows have no way to get that label and image.

ResourceHelper already holds a `resources` reference and has `getStringOrEmpty(int)`, which returns an empty string when the id is not found. What it lacks is any name-based lookup. The item classes are moving their imports from ResourceUtils to ResourceHelper, and they call it with a name such as "case_button_complete" to fill both the label and the image. So I need two small entry points. The drawable one returns the raw id from `resources.getIdentifier(name, "drawable", package)`, which is 0 when the name is missing. The string one resolves the id with type "string" and passes it to `getStringOrEmpty`. That way a missing name gives an empty string and not a crash. I take the package name from `WelnoLorApplication.getInstance()`, which keeps the two methods consistent with each other.

Callers of the drawable lookup still get 0 for a missing name. It is worth checking how `setImageResource(0)` behaves in those rows. Tests should check three things. A known name resolves to a non-zero id and the expected text. An unknown drawable name returns 0. An unknown string name returns "".